The price view misbehaves in three ways. When an update arrives whose displayed text has not changed, the leading and middle parts of the number disappear. A highlight colour that is still waiting to fade back to white can stay stuck. Values such as 10.05 or 100.01 lose their comma grouping and go through the small-number zero-folding path. Updates should leave the display intact, highlights should always fade, and only values starting with "0.0" should be folded.

Right now the update method clears tvAutoNumStart and tvAutoNumCenter right after its null checks. It also cancels resetTask for any non-empty value. Further down, when lastValue and lastText exist, there is an early return that probably fires when the new text matches lastText. In that case nothing rebuilds the start and center views, so they stay blank. The pending fade has also already been cancelled, so the coloured background never goes back to white.

I'll clear the start and center text in only two places: inside the empty-value branch, which still shows "-" in the end view, and at the top of dealZero, which is the code that refills those views. An unchanged update then returns early and leaves the existing split text alone. I'll also move the removeCallbacks(resetTask) call so it runs after that early return, just before the colour comparison. A fade is cancelled only when a new colour change is about to replace it, which is what the existing comment says the cancel is for.

Separately, dealZero checks contains("0.0"), so any value with "0.0" anywhere in it, such as 10.05, is treated as a tiny decimal and gets no grouping. I'll change the check to startsWith("0.0") and update the comment to match. Tests should cover several cases. Repeated identical values must keep all three parts visible and still fade to white. A real change during a pending fade must cancel the old fade. Empty input must show "-". 10.05 should not be folded, while 0.00001 still is.